The upload code in BaseActivity talks to the Alibaba OSS Android SDK through short, unclear identifiers such as `c_2`, `d_2`, `com.alibaba.sdk.android.a.d.i`, and one-letter methods like `a()` and `c()`. They are hard to read and review, and they tie the build to those exact names rather than the SDK's published API. I want the same upload behaviour expressed through the SDK's standard public classes and methods: configuration, credentials, per-file requests, progress, success and failure handling, public URLs and cancellation. Other activities that hold an upload task handle should match, so everything builds against the regular SDK.

Today the OSS flow in BaseActivity works like this. Once the key model arrives, it calls `com.alibaba.sdk.android.a.b.d.a()`, builds a credential provider `g` from the access key, the secret and an empty token, and creates the client `c_2` with the endpoint. `prepareOssUploads` fills `uploadRequests` with `com.alibaba.sdk.android.a.d.i` objects, each keyed as diskName/android/date/uuid plus a suffix. `uploadCurrentFile` attaches a progress callback through `a(...)` and starts the upload with `ossClient.a(...)`. The completion callback has two `a` overloads, one for success and one for failure. On success it reads the key with `request.c()` and builds the URL with `ossClient.a(bucket, key)`. On failure it logs the service error through `b()` to `e()`. `onDestroy` cancels through `ossUploadTask.a()`.

None of this is wrong in behaviour. The problem is that nobody can tell from reading it what each call does. Which `a` is success and which is failure depends only on the parameter list, and the service exception getters are just letters. The goal is to keep every call where it is and swap each one for its public SDK equivalent.

The mapping is one-for-one. The logging call becomes `OSSLog.enableLog()`. `g` becomes `OSSStsTokenCredentialProvider`, still with the empty token. `c_2` becomes `OSSClient`, the request type becomes `PutObjectRequest`, and the task field becomes `OSSAsyncTask<PutObjectResult>`. The progress hook becomes `setProgressCallback` with an `OSSProgressCallback<PutObjectRequest>` and `onProgress`. The upload call becomes `asyncPutObject` with an `OSSCompletedCallback`, whose two overloads become `onSuccess` and `onFailure`, and the exceptions become `ClientException` and `ServiceException`. The object key comes from `getObjectKey()`, the URL from `presignPublicObjectURL`, the error fields from `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, and cancellation from `cancel()`. I could wrap OSS behind a small helper, but that would be a redesign mixed into a rename and would make it harder to confirm that nothing changed. A straight substitution keeps the review mechanical.

The sensitive spots are the ones where the order of work matters, and I leave their logic untouched. The success path records the URL before removing the head of `uploadRequests`, so URLs stay paired with the right files. UI work is still posted through `uiHandler`, and the null checks on `uiHandler` stay. The image path still uses `lastIndexOf("/")`, which throws on a path without a slash. That behaviour is existing and out of scope here. I only have to be sure that the new URL method returns the same kind of plain public URL as before, since the stored strings go on to later code.

Other files use the same handle type. LivePlayerBaseActivity declares `d<j> requestHandle` and cancels it with `a()`, so it needs the `OSSAsyncTask<PutObjectResult>` type and `cancel()` as well. Any other file importing the `com.alibaba.sdk.android.a` package will break at compile time, so I should search the project for that package. The Gradle dependency also needs a look, to make sure the standard OSS artifact that provides these classes is on the classpath.

For checks, the project should compile with no remaining references to the old package. A manual or instrumented run should upload one file and several images. I'd check that progress updates reach the dialog, that `uploadedUrls` ends up in the same order as the selected files, and that each URL carries the expected diskName/android/date prefix. A forced failure, such as a bad bucket, should log the four service fields and show the warning toast. Leaving the activity mid-upload should cancel the task without callbacks posting to a destroyed page.